Two loading indicators never stop. When a wishlist request fails, the heart on a product tile keeps pulsing forever. An error dialog still appears, but the heart gives no sign that the request has ended. The wishlist screen has a similar problem: if the wishlist is empty, its spinner stays visible on top of the empty-state message. Both indicators should stop once their request has finished, whether it succeeded or failed.

The error callbacks in WishlistAddListener and WishlistCountListener are empty, which means errors are swallowed there. The network layer still reports the failure to the user, probably through the "Something went wrong" dialog. The problem is that nothing calls callback.onLoadFinished(), and that is what stops the heart animation. The fix is to call onLoadFinished() from onError in both listeners, so failures end loading the same way successes do. In WishlistActivity, the spinner is currently hidden only when the response contains items, so an empty response leaves it running. Hiding progressBar as the first thing in onSuccess covers every successful response, including an empty one. That is cleaner than adding another hide call to the empty-wishlist branch. I'll reword the comment to match.

For tests, the empty-wishlist case should assert that the progressBar is GONE while the empty layout is VISIBLE. A new test should make appAddToWishlist throw, click the heart on a tile, and wait for the network. It should then check that the error dialog appears and that the heart has no animation. I still need to check whether the activity's own onError path hides the spinner.